The generated binding classes for the list item layouts, such as NewsfeedListItemBinding, implement an unclear interface, a_2, and look up child views through an equally unclear helper, b_2.a. Code that expects a standard AndroidX ViewBinding cannot accept these classes, and readers cannot tell what the helpers do. The bindings should be ordinary AndroidX view bindings and behave exactly as they do now.

Today NewsfeedListItemBinding implements a_2 and resolves image, poster and title with b_2.a(rootView, id). Each lookup sits inside the missingId block: id is set first, and a null result breaks out, so the failure names the first missing view. The root LinearLayout is cast and exposed as item. Here the results are assigned without casts, so b_2.a is probably a generic lookup. The sibling bindings (search, queue, track download, trackleak, track list items) repeat the same pattern, with explicit casts. I will switch all of them to the AndroidX ViewBinding interface and to ViewBindings.findChildViewById. Its generic return type fits the cast-free lookups in this file and the casted ones elsewhere. I will not write a local wrapper, because the goal is the standard type that other code already accepts.

The lookup order, the null checks, the breaks and the item cast all stay the same. A view found under an id but of the wrong type still throws ClassCastException where a cast is present. The remaining binding files need the same edit. I also still need to check that the androidx.viewbinding dependency is declared and that nothing else refers to a_2 or b_2. A test should inflate each layout, call bind, and check that every field is non-null. It should also confirm that removing a view makes bind fail and name that view's id.